In the video editor, any edit that rebuilds the timeline, such as rotating a clip or copying one, throws the playhead back to the start. The user loses their place and has to scrub back. A rebuild should leave the playhead where it was.

Today EditActivity.onRefresh pauses, then resets mPlayer and mVideo and rebuilds the scene, scroll duration, line width and mGroup from mData. Nothing carries the old position across that rebuild, so the player probably comes back at zero. The plain fix is to read getCurrentPosition() right after onVideoPause(), before the resets wipe it, and to call onSeekTo(position, false) at the end, once mGroup.start has rebuilt everything. I want to seek through onSeekTo rather than write to the player directly, so the scroll and player probably stay in step the same way they do for a user seek. One edge case needs a look: an edit that makes the video shorter than the saved position, where the seek may need clamping.

The test seeks to 5000, taps rotate and checks that getCurrentPosition() is still 5000. It then taps copy. Scene 2 should still show a 90° angle, and the new scene 3 should show the same 90°, which proves the copy came from the rotated clip and not a stale one.